The activities counter on the bottom menu's "Activities" button does not stay current. It only refreshes when the visitors list changes. When activities arrive, are read or are deleted, the bottom menu keeps showing a stale number, while the left menu already shows the right count. The bottom menu's label should follow the activities themselves, so that after a deletion it reads, for example, "Activities (1)", the same as the left menu.

Right now BottomMenuNavigation registers `visitorsObserver` on `application.getVisitorsManager()` in `bindObservers` and removes it in `unbindObservers`. Its `update` just calls `updateCounters()`, which rewrites button labels as the title plus, when the count is above zero, the count in parentheses, capped with `Math.min(count, 99)`. The counting logic is probably fine. What is wrong is the trigger: visitor changes are the only thing that causes a recount, so changes to notifications never reach the buttons. The one other refresh path registered here is `BusEventCurrentUserInfoReceived`.

The fix is to observe the notification manager instead. I'll add an `AdvancedObserver<List<NotificationData>>` that calls `updateCounters()`, and bind and unbind it on `application.getNotificationManager()` in the same places. Doing it this way means the bottom menu refreshes on the same source that drives the left menu, so the two can't drift apart. I'm dropping the visitors observer rather than keeping both because this fragment no longer relies on it. The `Visitor` import goes away and `NotificationData` comes in. It's still worth checking whether any other counter in `updateCounters` depends on visitors. If one does, removing that observer would make it stale.

The observer ignores the added and removed lists and always recounts from scratch, so arrivals, reads and deletions are all handled alike. The test for deleting an activity already checks `menuCounter()` equals 1. It should also check that the bottom button text reads "Activities (1)". That pins the label and not just the left menu's counter, and the following read of the activities should not bring the deleted one back into that count.